In SolrConfig, the XPathFactory field is named m_xPathfactory, with a lowercase "f". That breaks the camel-case style of the other fields and makes it easy to mistype or miss when searching. The field should follow the usual naming convention, and nothing about how the class behaves should change.

SolrConfig holds a private final XPathFactory named m_xPathfactory, created with XPathFactory.newInstance(). getStringValue uses it to get a new XPath, compile the path and evaluate it against m_doc as a STRING. The lowercase "f" breaks camel case. The nearby m_workingDirectory and m_logger follow the pattern, so a search for "xPathFactory" misses this field. The fix is a plain rename to m_xPathFactory. The type, the initializer and the evaluation logic stay the same, including the empty-string result when no node matches.

The field is private, so the only outside effect would be reflection, and that is unlikely. I still need to check the rest of the class for other uses so that every reference is renamed and the code still compiles. I'm doing a similar naming cleanup in LeaderNodeRemover at the same time. No new test is needed. The existing config tests should pass unchanged, because getter results must not change.